On the station screens, the shuffle and repeat boxes do not move on from the mode the playing list already has. Repeat always starts as if it were off, and the playback order falls back to a fixed value. Separately, turning the screen while the bundled jingle's track info is still loading can fail, because Android reopens the loading dialog before the station's list is back. Both should behave correctly on every station screen, and shared tests should guard that.

In the station activities, the repeat-box handler switches on a hard-coded RepeatMode.OFF instead of the playlist's repeat mode, so every tap lands on the same next mode. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, which means its "if null" fallback to the playlist never runs. In the track-info path, playlist.getFolder() is called without a null check. After a recreate the playlist may not be loaded yet while the reopened dialog asks for it. Teardown only unbinds when serviceBound is set, so a bind that was requested but not yet connected is left behind. I am fixing each station's code, and the checks for this belong in the shared test host rather than in five copies.

cycleModes starts from the playing playlist's defaults and taps the shuffle box twice, expecting SHUFFLE then SEQUENTIAL. It then taps the repeat box three times, expecting ONE_TRACK, ALL_TRACKS, OFF. Each tap is checked against the Playlist object from audioService, so the test pins down that the box reads the list's own mode. turnWhileJingleInfoLoads swaps in an AsyncTask executor that runs nothing, so the lookup cannot finish before the turn. It then asks for "Track info" on row 1, recreates the activity, calls showDialog(3) the way Android would on restore (probably the loading dialog), settles, and returns the latest dialog. It is generic over ListActivity because each station has its own controller type, so that import is needed too.

Each station test should assert that the returned dialog is showing, that its title is that station's jingle name, and that the list is back to 5 rows. Whether settle brings the list back while the swapped executor is still in place needs a look.